The virtual experience screen, opened from the "Discover" tab, shows nothing useful. It loads controlPanel.html from a folder under the card plugins' directory, but that folder name is empty and nothing is ever placed there. The demo page ships inside the app's assets and should be put in place so the screen actually shows it.

Today MangerFrgamentActivity builds FragmentVirtualCard from FileUtils.CUSPATH plus MainApplication.mVirtualName and "controlPanel.html". Because mVirtualName is an empty string, the path points at the root of the plugin folder, where no such page exists. The page itself lives in the assets under "virtual". So I name the folder "virtual" and copy that asset folder into CUSPATH + "virtual" right before the fragment is created. A WebView can load asset URLs directly, but then the demo would behave differently from real card plugins, which are all loaded from unpacked files under CUSPATH. Copying keeps the demo on the same file path as a plugin.

The helper in FileUtils lists the asset folder, creates the target directories and streams each file across, closing both streams in a finally block. It returns false on any IOException, and the caller ignores that result, so a failed copy still opens the fragment. The copy is flat: subfolders in the asset folder would probably fail to open as files, so the demo should stay a single level. The copy overwrites files on every visit, which is fine for a small page. The test should open the virtual experience, read the URL the WebView last loaded, and check that the file at that path contains the demo's title "Virtual experience".